The shared helpers and constants are moving to a new naming scheme. That covers the dp conversion helper, the initial-search preference, the small gap, round radius, bar height and icon size values, the row-delete helper, the icon-with-text setter and the loader item's id field. The web search suggestion adapter and several dialogs and adapters still call them by their old names. Every caller needs to use the new names so the app builds against the renamed API. Layout, icons, padding and recent-item deletion must behave exactly as they do today.

The search suggestion adapter reaches into shared code in many places. At construction it reads the initial-search preference from MainUtil and converts 56dp to pixels for itemHeight. In the header it pads by MainApp.GAP_SMALL plus three GAP_TEXT, at the bottom when reversed and at the top otherwise. When a recent entry with an id above zero is removed, it deletes the row from "DbBookRecent_table" through DbUtil. For the favicon it paints a coloured text icon through MyRoundImage, or fills in a loader item with path, title, url, rowId and position. It builds rows with several dp conversions (24, 96, 52, 12) and rounds its outline with MainApp.ROUND_RADIUS. All of these names belong to helpers that are being renamed, so this file has to follow.

The cause is only the API rename. The old identifiers will no longer resolve: useInitialSearch, dpToPixel, GAP_SMALL, ROUND_RADIUS, deleteRow, setTextIcon and rowId. The new names are isInitialSearch, dpToPx, smallGap, roundRadius, deleteId, setIconText and id. The lower-camel field names for smallGap and roundRadius suggest these are probably plain fields now, possibly set at runtime, rather than compile-time constants. I should check how they are initialised so they hold values before this adapter builds views. GAP_TEXT and GAP_ICON keep their upper-case names, so I leave them alone.

The code itself offers another route: keep the old names as deprecated aliases inside MainApp, MainUtil, DbUtil and the image view, and migrate callers later. I'd rather not. Two names for the same gap or radius invite drift, especially if the new fields are mutable and an alias ends up holding a stale copy. A single mechanical rename at every call site keeps one source of truth and lets the compiler find anything I miss.

Because this is a pure rename, the values and control flow must not shift. The dp arguments stay 56, 24, 96, 52 and 12. The header padding keeps the same formula and still resets only when the current padding differs. Deletion still runs only when the context is non-null and findId is above 0L, against the same table name. Both the dark and light branches of the favicon code pass the same colour, drawable, text and punctuation pattern, with only the method name changing. The loader item still gets child.position = position, which onLoadDone compares against holder.position. I need to confirm that the renamed id field on that item has the same type as item.id, so the assignment doesn't narrow silently.

Other callers move in step. DialogTabFind uses bar height, small gap and icon size for its list, scroll bar and header. DialogPassInfo uses the dp helper, the line-below setter, the dark mode flag and the toggle's image setter. MainDragAdapter uses the line padding setter, margin size and dp conversions. Further files still need a search for any remaining old identifiers before this builds cleanly.

A clean build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that the row height and icon size match the expected dp conversions on a known density. It should check that the header padding equals smallGap plus three GAP_TEXT on the correct side in both orders. It should also check that removing a recent item with a positive id deletes exactly that database row, while items with id zero or below only leave memory.